The settings screen builds each permission toast in two steps: it stores the toast in a throwaway local called mToast and then shows it. Two places that take the verse time apart also keep the split hour and minute in an array called currMin, which is misleading. That array holds both parts, not just the minute. None of this changes what the user sees. It does make the fragment harder to read and easier to misread. I want the toasts written in the usual one-expression form and the array given a name that says what it holds. Behaviour must stay the same.

The fragment shows a permission message in four places. One is where the phone-state permission is denied and the state preference is unchecked. Two are the disabled branches of the location and phone-state preference handlers. The fourth is the overlay check in onActivityResult, when Settings.canDrawOverlays comes back false. Each one declares a local Toast named mToast, assigns the result of Toast.makeText to it, and calls show() on the next line. The local is never used again. The "m" prefix is normally for member fields, so it also suggests state that outlives the method, which is wrong here.

I'll chain show() straight onto makeText. The context, the message built from getResources().getText with String.valueOf, and Toast.LENGTH_LONG all stay exactly as they are, so users see the same toast. I thought about moving the pattern into a small helper, since the same makeText-and-show call with the permission_denied or permission_disabled string repeats. That would add a new method for what is really a naming cleanup. Chaining keeps each call site readable where it is, so I'm leaving the helper out.

The second cleanup is the verse-time parsing. It happens in two spots: the branch that reschedules daily verses from dailyVersesPref, and the time-picker setup that first falls back to appHelper.getDefaultVerseTime() when the value is "0:00". Both split verseTime on ":" into an array called currMin. Index 1 becomes currentMin and index 0 becomes currentHour. Calling the whole array "currMin" suggests it holds only the minute, which makes reading index 0 as the hour look like a mistake. I'll rename it timeParts in both spots. I'm keeping currentMin and currentHour as they are, because they describe their values correctly and are used further down in the switch and the picker code.

Parsing doesn't change. The comment about unpadded "H:M" values ("07:05" parses to 7 and 5) still holds, and a value without a colon would still fail on index 1 exactly as before. This cleanup shouldn't quietly take on that case. The "0:00" fallback and the branch that picks the spinner dialog on Lollipop or M also stay as they are.

Both names are method-local, so nothing outside these blocks refers to them. Still, I'll check each block for any later use of currMin or mToast that would stop compiling after the rename. Then I'll build to confirm. No other file should need to change.

This change can't alter behaviour, so tests only need to confirm nothing moved. If the project has Robolectric or instrumented coverage, it's worth checking two things. First, turning off a permission preference still shows the permission_disabled toast, and a denied overlay or phone-state permission still shows permission_denied, each with LENGTH_LONG. Second, a stored verse time such as "7:5" still goes to the scheduler and the picker as hour 7 and minute 5.